The ActionBinding class hardcodes numeric view ids in its sViewsWithIds table. These break silently whenever resource ids are regenerated. The binding should refer to the image view, title view and action button by their symbolic resource names, so that lookups stay correct across builds.

The static block in ActionBinding fills sViewsWithIds with three raw integer ids. Each is mapped to a slot, and the private constructor casts by slot: slot 1 goes to imageView, slot 2 to titleView and slot 3 to actionButton. Those literals are only valid for one particular build of the resource table. Once ids shift, the lookup can miss a view or bind the wrong one, and nothing in the code says which view each number means. The other binding classes are being converted to the same R.id form, so this one should follow for consistency.

I'll import com.alex.e.R and replace each literal with R.id.connectivity_detector, R.id.online_users and R.id.judge_button. The slot numbers stay exactly as they are, because reordering them would change which constructor cast receives each view. Those ids need to exist in the layout resources. A test should inflate the layout and check that imageView, titleView and actionButton are non-null and of the expected types.